IrregularButton reads its custom attributes through a hand-maintained resource-ID holder rather than the build-generated R class. That holder can drift out of sync with the declared styleable and attribute IDs. The button should resolve its styleable straight from the project's generated resources.

Right now the constructor taking context, attrs and defStyle calls obtainStyledAttributes with ResourceIds.Styleable.IrregularButton. It then reads transparentColor from index 0, falling back to android.R.color.transparent, and recycles the TypedArray. The ResourceIds class is a separate set of constants. Unless it is regenerated by hand, its array and indices can disagree with what aapt actually assigns from the declare-styleable. The fix is to import com.meizu.meijia.R and pass R.styleable.IrregularButton, so the lookup always follows the build.

The read still uses the literal index 0. I'll keep that for now, but it is probably worth switching to the generated R.styleable index constant for the transparent-colour attribute later. That assumes such a constant exists, which needs a look. Other classes that import ResourceIds probably need the same switch before ResourceIds can go, so I'll search for remaining uses. A test should inflate IrregularButton from XML with a custom transparent colour and check it is applied. It should also check that leaving the attribute out still falls back to transparent.